When someone applies to become a helper with a real name made only of spaces, the server refuses it. The test should also show the app handling that refusal: the user sees "请填写真实姓名和身份证号" and the progress dialog goes away, instead of staying stuck.

Right now BecomeHelperTest types a valid name, 钱七七, together with the ID number 330106200001011234, submits, and waits for the "申请已提交" dialog. Nothing covers a refusal from the server. That means a progress dialog left open after an error, or a missing message, would go unnoticed. The case I care about is a name of blanks. The client probably sends it on as typed, and the server rejects it.

Before the valid submit I'll add a failing one. It sets true_name to two spaces, clicks btn_submit, waits up to 8000 ms for ShadowToast's latest text to be "请填写真实姓名和身份证号", and asserts that Bbx.dialog() is no longer showing. Then it types 钱七七 into the same form and resubmits, which also proves the form still works after a refusal. The applications row is still checked. The address and publish tests get similar refusal checks.